When an issue's visibility is changed to a group and the change is refused with the "set permitted group to issue due to license restrictions" message, the page still shows the refused group. It should show the stored visibility, "All Users", so users are not misled about who can see the issue.

Today PerRequestTransactionExecutor.handleException only sets wasEx and delegates to super. The failed request's session is aborted only when the request finishes. Before that, the answer is drawn, including a refresh queued before the refused flush, and that refresh reads the in-memory change. So the issue visibility component redraws as "Visible to group: Insiders", even though nothing was stored. I could reset the value inside the visibility combo's handler, but that would fix only this one widget. Any other refused change would show the same stale state. Reverting the session as soon as the exception is handled fixes it for every component that draws after a failure. I guard against a null or unopened session, then call super as before.

The test should create the group Insiders and post a change on DEMO-1's issueVisibilityCombo selecting that group. It should then check that the answer contains the refusal message and "Visible to group: All Users", and never "Visible to group: Insiders".